ListLogResourceValuesRequest$Builder and the other generated builders extend GeneratedMessageLite.Builder, a nested form that no longer lines up with the top-level builder base class the protobuf package now provides. Builders should extend that shared base type consistently so they compile and behave the same way.

Right now ListLogResourceValuesRequest$Builder extends GeneratedMessageLite.Builder<ListLogResourceValuesRequest, ListLogResourceValuesRequest$Builder>. That is the nested type reached through the GeneratedMessageLite import. The new builders in com.google.protobuf, such as Value$Builder, Struct$Builder, Any$Builder, Duration$Builder and Timestamp$Builder, extend GeneratedMessageLite$Builder. So the base type is the top-level class, and this builder should point at it too. I import com.google.protobuf.GeneratedMessageLite$Builder and change the extends clause. I keep the same type arguments and the constructor that calls super with ListLogResourceValuesRequest.DEFAULT_INSTANCE.

I leave the GeneratedMessageLite import in place because other code may still use it. That needs a look, since an unused import would probably only warn. The sibling builders (EventMetadata, StatusItem, Section, ListItem, ListPage and the others) already have the same change, some raw and some generic. A test should build a request through this builder and check that it starts from the default instance.